The pull-to-refresh header of our list does not fold away. When the list first shows, and again after a refresh ends, the header should take no space. Instead it sits at the top at its natural height, pushing the first rows down, so the screen looks as if a refresh is always pending. Pulling down should grow the header with the finger, and stopping the refresh should collapse it to nothing. The footer and header state calls are made from the UI thread and should take effect at once, so tests and callers can check the result right away.

Today the constructor inflates the header, records the content's full height in mHeaderFullHeight, gives the header a ListView.LayoutParams of MATCH_PARENT by 0, and adds it with addHeaderView. Hiding and showing it depends on setHeaderHeight changing that height, with 0 meaning folded. The state setters (stopRefresh, stopLoadMore, noMoreData, setRefreshTime, setRefreshText) each wrap their body in a Runnable passed to onUiThread. That helper runs it in place on the main looper and posts it otherwise.

The cause of the visible header is how ListView measures its children. A child whose layout height is above zero gets an exact measure spec, but a height of 0 gets an unspecified spec, so the header is measured at its content's own size. A height of 0 set directly on a list entry can therefore never collapse it. Any positive height works during a pull, which is why only the resting and stopped states look wrong.

I could push the header's content off-screen with a negative top padding, which is the older trick for this widget shape. But that ties the fold to padding arithmetic and still leaves the entry measured by its content. I would rather have a real 0 mean 0. So I will put the header inside a plain LinearLayout and add that wrapper to the list. The wrapper itself keeps wrapping its content. The height of 0 goes on mHeader as a LinearLayout.LayoutParams, and a LinearLayout honours a fixed child height, 0 included. Then the wrapper measures 0 tall when folded and the pulled height otherwise. setHeaderHeight probably reads and writes mHeader.getLayoutParams(), which is now the LinearLayout params. That still needs a look to be sure it does not cast to a list params type or touch the list entry directly.

For the setters, I am removing the thread hop and the Looper import. When called on the main thread, the helper already ran inline, so UI callers behave the same. The hop only mattered for callers off the main thread, and there it made the effect deferred: a refresh ending and a header collapsing would land at some later frame, not when the call returns. I will drop the any-thread promise from the class comment. Every caller of these setters, probably the feedback screen's load callbacks, needs a check that it already delivers on the main thread. Any that do not must move there themselves.

Edge cases: mHeaderFullHeight still comes from mHeaderContent's own layout params, so it is unaffected by the wrapper. The header is still added as not selectable with no data. Code that walks list children and expects the header view itself at position 0 will now find the wrapper, but its height is what the list lays out, so measuring child 0 still gives the header's visible size.

Tests should pin down the header's laid-out height, not its params. After the first page of rows arrives, child 0 of the list should be 0 tall after a measure and layout at a fixed size. In the middle of a pull, with the finger moved down before release, it should have grown to the pulled height. Once the refresh completes and the rows are back, it should be 0 again, with the footer hint back to normal.